The call and preview code asks for API-level checks under names the version helper does not have. It wants transition support, call-log features, vector drawables and notification channels, and it reaches the helper under a different class name. The helper needs those checks, and it must be usable under that other name, so the callers compile and keep one source of truth for version gates.

AndroidVersion is a final class with a private constructor. It wraps atLeast(apiLevel) in named checks such as isKitKatOrLater, isLollipopOrLater and isOreoOrLater, plus feature-named ones like supportsDocumentsContract and supportsNotificationColor. The call and preview code uses the name VersionUtils and calls checks that do not exist here yet. Copying the logic into a second class would split the version gates, so I'll let a thin VersionUtils extend AndroidVersion. That means dropping final and making the constructor protected. Static methods are then reachable through the subclass name. SimCardManager gets the same protected-constructor treatment for its own aliases.

The new checks follow the existing pattern. supportsTransitions is tied to KitKat, since android.transition arrived in API 19. supportsCallFeatures and supportsVectorDrawables are tied to Lollipop (API 21). supportsNotificationChannels is tied to isOreoOrLater. The final brace of supportsNotificationColor stays where it is, and the new methods slot in around it. A test should pin each new check to its level: false one level below, true at the level. It should also confirm that calls through VersionUtils return the same results as calls on AndroidVersion.